The Swing test helpers for driving the map canvas live only inside the BNM test class: waiting on a condition, clicking a side-panel button and waiting for its task thread, finding a slider by its titled border, sending a key and waiting for frames, and answering a save dialog. A test for the Differential Map tab is about to be written and needs exactly these steps. Copying them would leave two drifting versions. The wanted outcome is one shared set of helpers in the common Gui test driver that both tests use. The BNM test must keep behaving as it does now. A task that never finishes should fail the test instead of hanging it.

BNMTest currently carries its own private helpers. `await` polls a `BooleanSupplier` up to 200 times with a 50 ms sleep and then calls `assertTrue`. `click` snapshots all live threads, clicks the named button on the EDT, and joins every new thread whose name matches `Thread-\d+`, with no time limit. `slider` finds a `JSlider` whose `TitledBorder` title starts with the given text. `key` dispatches a `KeyEvent` to `viz` and waits three frames. `frames` waits on `viz.frameCount`. `answerSaveDialog` finds the `JFileChooser` in the titled dialog, sets the file and approves it. None of this is specific to the BNM map. The Differential Map test (BNI2Test) drives the same kind of `Visualizer` and side panel, so it needs all of it.

I am moving these helpers into the existing `Gui` class, which already offers `find`, `button`, `dialog`, `onEdt` and `idle`. Each helper that touched the static `viz` now takes the `Visualizer` as a parameter. Each helper that touched `side` now takes the root `Container`. Both test classes can then call them without sharing any state.

While moving the code I am changing two behaviours on purpose. First, the shared `await` throws an `AssertionError` itself instead of calling JUnit's `assertTrue`. The failure still surfaces as a plain assertion failure, now with just the description as its message and without JUnit's "expected: <true> but was: <false>" suffix, and `Gui` probably stays free of JUnit imports that way. Second, the click-and-wait helper now joins each new task thread for at most 30 seconds. If the thread is still alive after that, it throws "the task of … does not end". The old unbounded `join` could hang the whole test run. That happens, for example, when a task opens a modal dialog that nobody answers, which the Javadoc now calls out.

In BNMTest I could inline every call to `Gui`, but I am keeping `click`, `slider`, `key` and `frames` as one-line wrappers. The many call sites then stay readable and need no change. `await` and `answerSaveDialog` have no per-test state to fill in, so I am replacing their uses with `Gui.await` and `Gui.save` directly. That covers the canvas setup wait in `@BeforeAll`, the drag, pan, zoom and hull waits, and the PDF and Pajek exports. Deleting the private methods leaves the `HashSet`, `BooleanSupplier`, `JFileChooser` and `TitledBorder` imports unused, so they go. `Set` and the other collection imports stay, because the rest of the test still uses them.

The edge cases are about timing. `frames` computes its target from `frameCount` before it starts waiting, exactly as before, so a key event followed by three frames still means the canvas has processed it. The thread-name filter stays `Thread-\d+`, so EDT and timer threads are not joined. `save` still looks the chooser up first and then approves it on the EDT. The dialog must therefore already be showing, which `Gui.dialog` is expected to wait for.

For verification, BNMTest should pass unchanged, including the drag and pan checks, the PDF and Pajek export checks, and the connected-components hull check. BNI2Test should exercise the same helpers against the differential map. A task that leaves a dialog open should now fail within the 30-second join limit instead of blocking the run.